The game's entity arrays and counters carry letter-coded names such as pItems, iItems, dItems, cItems and countF. A reader cannot tell what each one holds without tracing getItemsByType. Tests like this pickups test are hard to follow as a result. Give the arrays and counters names that say what they contain, for example shots, powerups and drifters. Game behaviour must stay the same.

GameLoop keeps one static array per sprite kind, and the kind is only implied by a single letter. getItemsByType maps type 53 to pItems, 58 to iItems and 59 to dItems. This test walks the player onto iItems[0] to get the whirl and onto dItems[0] to get the ring. It counts the player's shots by scanning pItems for kind 54. Someone reading it has to remember that "i" means the Powerup array and "d" means the Drifter array. That is the problem. The element types already say what the arrays hold, so I'm naming each array after its type: powerups, drifters, shooters, and shots for the Player3 array. The counters follow the same pattern, with countC becoming shooterCount, and so on.

This is a pure rename. Every reference has to move together or the build breaks. That includes GameState's radar and level-end loops, the other tests (TurretTest, RadarLevelTest) and probably more files. The -200000 "absent" sentinel and the kind checks stay untouched. The tests should pass unchanged in meaning. Picking up the whirl should still give power 10 and the heavy mode, and the ring should still give boost 35.